The parameter of forwardActivityResult in FlutterActivityResultServiceImpl is named iFlutterActivityResult, although its type is IFlutterActivityResult2. That mismatch is confusing for anyone reading or overriding the method. The parameter should have a name that says what it is, a callback, with no change in behaviour.

Right now forwardActivityResult takes an Activity and an IFlutterActivityResult2 whose parameter is called iFlutterActivityResult. If the activity is a TuyaBoostFlutterActivity, the method hands that object to setActivityResultCallback. Any other activity, or a null one, fails the instanceof check and the callback is dropped. The TraceMarker calls after the check run either way. The parameter name echoes an older interface name rather than the "2" type, and it also hides the object's role. I'll rename it to callback, which matches the setter it feeds.

The rename stays inside the method: the parameter declaration and its one use in the setActivityResultCallback call. The signature the override satisfies doesn't depend on parameter names, so callers and the FlutterActivityResultService base class compile the same. No other file changes alongside this one, so the base class keeps its own parameter name, which still needs a look. Behaviour doesn't change, so an existing test on the forwarding should still pass. That test should confirm the callback reaches a TuyaBoostFlutterActivity, is ignored for any other activity or a null one, and that the trace calls run in both cases.